On the sensor details screen, the two delete confirmation dialogs trigger the wrong removal actions. Confirming removal of a daylight-area sensor runs the generic sensor removal, and confirming generic sensor removal runs the daylight-area removal. Each dialog should trigger the removal that matches what it asks the user to confirm.

SensorDetailsFragment builds two confirmation dialogs. The first uses the daylight-area removal title and the web-interface confirm text, yet its delete button calls viewModel.onRemoveSensorConfirmed(). The second dialog's message includes R.string.all_sensor_removal_message in one branch, yet its delete button calls viewModel.onConfirmRemoveSolnoTix(). The callbacks look swapped, so the user confirms one kind of removal and the view model runs the other flow. The fix is to swap the two callbacks so each dialog calls the handler that matches its text. Text, titles and the cancel buttons stay as they are.

I could instead rename or merge the view model methods, but swapping the calls is the smallest change and keeps the view model's API. The name onConfirmRemoveSolnoTix is unclear, so before swapping I still need to confirm that it really is the daylight-area path. Only this file changes, but other files should probably be checked for matching wiring. A test should pin down that confirming each dialog calls exactly its own handler and never the other.